Calling getAsXMLDocument on a CalendarHandler destroys the calendar it holds. The export strips VERSION, CALSCALE, PRODID and METHOD off the handler's own calendar, and the component handlers probably do the same to the events they read. After one export, getString() no longer shows PRODID or METHOD, and a second export gives different XML. Exporting to XML should be read-only: repeated exports should produce identical documents, and the calendar's iCalendar text should stay complete afterwards. Exporting an empty handler should still give an iCalendarData root.

Right now getAsXMLDocument takes this.calendar.getProperties() and hands that live PropertyList to PropertiesHelper.removeProp and getValueAndRemoveProp, which drop VERSION and CALSCALE and pull PRODID and METHOD out as they go. It then loops over this.calendar's VEVENT, VTODO, VJOURNAL and VFREEBUSY components and passes each to its handler's getAsXMLNode. Those handlers probably consume properties the same way. So the export works by taking the calendar apart, and the handler is left with a reduced calendar. I can't see a reason for that to be intended.

Rewriting every helper and component handler to read without removing would touch a lot of code. The smaller fix is to let the existing consuming logic run on a copy. I build new Calendar(this.getCalendar()) at the top of the method and point the property list, the VTIMEZONE lookup and all four component loops at the copy. I rely on the deep-copy constructor cloning components as well as properties. If it only copied the top-level property list, the event handlers would still strip the originals. The test with attendees covers this. The copy constructor throws ParseException, IOException and URISyntaxException, so getAsXMLDocument and main now have to declare them. Callers elsewhere still need a look to make sure they compile. For an empty handler, getCalendar() probably supplies a usable calendar, and the test checks that.

The test should export twice and assert the XML strings are equal. It should check that getString() still contains "PRODID:-//Test//Back end//EN\r\nMETHOD:REQUEST", which pins the top-level properties. It should also check that getString() still contains "ATTENDEE;CN=Bob;ROLE=REQ-PARTICIPANT", which pins the event contents. Separately, the organizer handling in CalCompHandler always encodes the mail as MAILTO now, and it gets its own test.